Screen keys across the app implement flow navigation types named only by single letters, such as `flow.w` and `flow.a`. Readers cannot tell what these contracts mean. The keys should refer to these types by descriptive names so that navigation code is understandable and maintainable.

StoriesKey currently imports `flow.w` and lists `w` among its supertypes, next to Key, RoomKey, SingletonKey and ComposeContent. Judging by the related keys, `w` is the contract for keys that have a parent. Two of them override `b()` to return their parent key, and DeveloperSettingsKey takes a parentKey as well. `flow.a` appears to be an abstract base class for keys. The single-letter names give no hint of this. I am renaming them in the flow package, `w` to `TreeKey` and `a` to `ClassKey`, and updating every key that references them. Adding a typealias would leave the cryptic originals in place, so a plain rename is cleaner.

For StoriesKey, only the import and the supertype change. The data-class equality semantics described in the comment stay as they are. The rename is purely nominal. Method names like `b()` still remain, and other keys need a look so none keeps the old import. A build is the real test. Navigation tests for parent-key traversal should still pass unchanged.